On the light management screen, tapping the read button for a light that is currently off needs to send the first brightness preset to the device and mark the screen as changed. Nothing checks this today, so a regression could go unnoticed.

The only change is a new test in LightAndCurtainTest, which extends DeviceScreens and uses its helpers: device, login, local, settings, click, frame and waitFor. My test sets up device "260", type "3", at address 0:0:0:0:0:0:2:60. It reports the light's local state as "0", meaning off, and opens LightManageActivity for that address. Then it taps R.id.iv_read. I expect this to produce a 0x02 frame whose data is exactly the bytes 50 and 0. I read 50 as the first preset level, probably a brightness percentage. I also expect the activity's change flag to become true.

I use assertArrayEquals because the whole payload matters, including the trailing zero. I wait on screen.change instead of asserting it at once, since the flag is probably set asynchronously. The test covers only the off state. Behaviour for a light that is already on is left alone.